The parameter-range helpers (withDefaultScale, withLimits, withSoftLimits, withSliderRange) and the general utilities (listOf, uniformScaleMatrix and similar) currently live in the ParamRanges and Helpers classes. They are being consolidated elsewhere. The effect classes, starting with the waves effect, should refer to the consolidated locations so the project keeps compiling with one source of truth. Effect behaviour must stay exactly the same.

WavesEffect now imports app.params.ParamRanges and app.util.Helpers. It calls ParamRanges.withDefaultScale(0.1, modelTransformParam) in the constructor and Helpers.listOf around the Variant array in createEffect. The same helpers are being rehomed as part of a wider consolidation: the range and scale builders go to app.compose.ColumnLayout, and listOf, uniformScaleMatrix and the other general utilities go to app.imagefx.ui.UiUtilsKt. Every effect that uses the old classes has to move with them. Sibling effects such as WaveFlowEffect, WhirlEffect, the glass tile effects and HaloEffect need the same swap, and any caller I have not checked yet still needs a look. I could add forwarding shims in the old classes, but that would leave two names for the same helpers, and the aim is a single source.

For this file the edit is just the two imports plus the two call sites. The arguments stay as they are: the 0.1 default scale, the variant strings and their flag and order values. I am assuming the new methods keep the same signatures and semantics, and I should confirm that before relying on it. A test that builds the waves effect should check that the model transform default scale is still 0.1 and that both the "default" and "preview" variants come out unchanged.